In the notice list, pulling up does not add older notices below the ones already shown. It replaces the whole list with just the next page. Pulling up again asks for the same page every time. The list should grow as the user pulls up, with each new page added under the rows already there. An empty page should keep the rows and show the "没有更多数据了" prompt. Pulling down should still reset the list to page 1. Without this, nobody can scroll through the full history of notices.

Right now `loadInfose` assigns `contactorDomain.getResultList()` straight to `infoList`, so a successful page replaces the list instead of extending it. That also means the `infoList.clear()` in the pull-down handler clears whichever list `infoList` points to at that moment, which may be the last response list. `pageNum` starts at 1 and is never updated, so every pull-up requests `pageNum + 1`, which is always page 2. In the tests, a pull-up currently leaves only that page's two rows showing.

My fix keeps `infoList` as the single list the rows are built from and appends each page to it. I'll read the response into a local `page`, check that for emptiness, and only on a non-empty page set `pageNum = pagenum` and `addAll`. `pagenum` has to become final so the listener can read it. I'm changing the meaning of `pageNum` to "last page loaded", starting at 0. The alternative is to bump `pageNum` before each request, but then a failed or empty load would still skip a page. Recording it only on success means the next pull-up retries the same page. Pull-down clears the list and sets `pageNum` to 1 before loading page 1. If that first load comes back empty, the list stays cleared and only the prompt appears.

I still need to check that the adapter is backed by the same `infoList` instance or is refreshed from it. Before, reassigning the field would have broken that link anyway, so it needs a look. The test should pull down to get 5 rows, pull up to get 7 with page 2's rows at positions 5 and 6, and then pull up again. That last pull should keep 7 rows and toast "没有更多数据了". It should also wait for the loading dialog to close before asserting.